The member-list diff callback no longer compiles. The friends model types Friend, Header and YourFriends are now nested under a sealed screen-item type instead of sitting at package top level, and the avatar's URL accessor has been renamed. The callback needs to follow the reshaped model so the members list builds and diffs correctly again.

MemberItemDiffCallback imports Friend, Header and YourFriends straight from the friends.model package. For two Friend items, areContentsTheSame compares getName() and getAvatar().getUrl(). The model has been regrouped: these classes now live inside InviteFriendsScreenItem, and the avatar's accessor is getImageUrl(). Both the old imports and getUrl() now fail to compile.

The smallest fix is to import the nested classes by their new qualified names. That keeps every instanceof check and cast reading Friend, Header and YourFriends, so the body stays as it is. I could write InviteFriendsScreenItem.Friend throughout, as the new delegates do, but that makes the change noisier and adds nothing. The content check keeps the same meaning, name plus avatar image URL; only the getter name changes. Intrinsics.areEqual stays null-tolerant, which matters if an image URL can be null. PlaceItemDiffCallback already has the same treatment for FriendListItem.Empty and NotEmpty. A test should check that two Friends with the same name and image URL are equal in content, and that changing either one makes them differ.